Logging calls currently reach through an extra `logger` instance on `AppLogger`, and some Kotlin code uses a separate short alias (`AppLogger.d`). Logging should have one consistent entry point that Java and Kotlin callers, including the SMS receiver, can call directly on `AppLogger`.

Right now the SMS receiver logs the sender address and a "body received" note through `AppLogger.logger.logDebug`. Other classes use the same pattern, and one Kotlin dialog calls `AppLogger.d`. I want the logging functions to sit directly on `AppLogger` as companion members. Kotlin callers then write `AppLogger.logDebug`, and Java callers, unless the functions get `@JvmStatic`, have to go through `AppLogger.Companion`. I could keep a `logger` property that points back at the companion so no caller changes, but that leaves two routes to the same calls. I would rather move every caller over.

Tags, messages and where each call sits stay the same, so the receiver still logs before it appends the message body. Every Java and Kotlin call to `logger.` or `d(` has to change, including `logMessage` and `logException`. The test is mostly that the project compiles and that debug output keeps its tags and text.